In ScanGunKeyEventHelper, the runnable that fires when a barcode scan completes is misspelled as "Fished" instead of "Finished". The typo makes the scan-end logic harder to read and to search for. Rename it throughout the class so the name says what it does, with no change in scanning behaviour.

The helper gathers scanner keystrokes into mStringBufferResult. It ends a scan through a runnable held in the private final field mScanningFishedRunnable. On KEYCODE_ENTER the key handler removes any pending callback and posts the runnable at once. For any other key it removes the callback and posts it again after MESSAGE_DELAY, so each keystroke restarts the 500 ms window named in the comment. onDestroy also removes this runnable before it clears mOnScanListener. The name just drops "in" from "Finished", and readers searching for scan-finish logic can miss it.

The field is private, so a plain rename inside the class is enough. There is no alias or deprecated accessor to keep. I will rename every use: the declaration, the two removeCallbacks/post pairs in the key path, and the removal in onDestroy. Missing one would stop compilation, and none can be left behind unnoticed. The Enter path, the delayed path and the teardown keep the same logic. No other files are changing, but I still want to grep for the old spelling elsewhere, for example in comments. No new test is needed. Existing coverage of Enter-terminated and timeout-terminated scans, if there is any, should pass unchanged.